When another game answers the uuid request without including a uuid, the uuid check that runs about two seconds later does not complete. It fails because it cannot find a non-null uuid among the collected answers, so the problem is never reported. The check should finish normally and report the missing uuid. Such malformed answers can come from other apps, so this has to hold.

Right now checkUuids in UuidReceiver picks the valid uuid with values.first { it != null } on uuidMap. If every collected entry is null, for example because a game answered with only its package name, first throws instead of returning nothing. The deferred check then fails, and the "Invalid uuid" Slack report that was written for exactly this situation never goes out. Switching to firstOrNull lets validUuid be null, which isNullOrEmpty already handles. The function also reads uuidMap several times while onReceive may still be writing to it. I'll take one snapshot under synchronized(uuidMap) and use it for the lookup, the filter and both Slack messages. That way they all agree, and iteration can't race with a write. I'm assuming onReceive writes under that same lock, and I should confirm that.

In the start test, after the existing exchange, I'll clear uuidMap and send a UID_RESPONSE from "com.third.game" that carries a package name but no uuid. Then I'll idle the main looper, read the private static uuidCheckerJob by reflection, and await it as a Deferred inside runBlocking. That pins down that the check finishes instead of throwing.